The DataBinderMapperImpl returns binding classes for alternate layout qualifiers (sw600dp and land) that have numbered names like PromotionsBinding5, RewindFilterBinding3 or HeadingListBinding2. These names give no hint of which layout or qualifier they serve, and some do not even share a base with the layout they bind: a "RewindFilter" class serves rewind_toolbar, and a "HeadingList" class serves media_subtitle_selector. Please give these qualifier-specific bindings names that say which binding they implement and for which qualifier, so the mapper and the classes are readable. Runtime behaviour must not change.

Today the mapper's getDataBinder switches on the layout id and then matches the tag string, for example "layout-sw600dp/fragment_promotions_0" or "layout-land/activity_custom_expanded_controller_0", and constructs one concrete binding per qualifier. The default-layout classes have ordinary names, but many qualifier variants are named after some unrelated sibling plus a counter. CastVolumeBinding2 extends CastingControlBinding and serves bottom_sheet_volume_dialog. ContentItemBindingImpl2 extends CrewContentCellBinding. RewindFilterBinding3 extends ChannelsSubscriptionBinding and serves rewind_toolbar. Reading the mapper, I cannot tell which binding a given class implements, and the suffix numbers only mean "another class that happened to collide".

The cause is only naming. The classes themselves are correct: their constructors call mapBindings with the right slot counts and pass views to the parent in the order the parent expects. So I rename and leave the logic alone. The convention I pick is the generated-binding style: the base binding class name, then the qualifier, then Impl. That gives names like PromotionsFragmentBindingSw600dpImpl, ChannelListBindingSw600dpImpl, BannerBrazeContentCardBindingLandImpl and PlayerControlsBindingLandImpl. Because the name comes from the superclass, which is the type callers actually use, it is deterministic and won't collide again.

I considered naming each class after the layout file instead, for example RewindToolbarBindingSw600dp. The base class is the better anchor, though. Where a layout file and its binding superclass differ, as with rewind_toolbar and ChannelsSubscriptionBinding, the superclass is what code types against, and the sibling default-layout classes already have their own names that I don't want to touch. For PlayerControlsBinding3 I keep the PlayerControls stem with Land, since it serves the land variant of activity_custom_expanded_controller and its siblings are PlayerControlsBinding2, PlayerControlsBindingImpl and PlayerControlsBindingImpl2.

Some renames look odd at first, but each follows its superclass. DownloadEmptyBinding2 becomes ActionRowBindingSw600dpImpl, SubscriptionBinding2 becomes TextActionBindingSw600dpImpl, and HomeToolbarBinding2 becomes LandingBindingSw600dpImpl. I still need to confirm each superclass in its file before settling the name; the moved files I've checked agree. Only the qualifier-variant classes change. The default-layout entries, such as BannerBinding, NetflixCardBinding and DevicesRewindFilterBinding, keep their names, and so do other qualifier variants like CastVolumeBindingImpl for layout-land/bottom_sheet_volume_dialog.

Besides the mapper's imports and the constructor calls in each case, each class file has to move: the class declaration and both constructors, the public one and the private one taking Object[] bindings. I also need to search the project for any other direct reference to the old names, for example tests or code that instantiate a variant directly. That is probably rare, since callers go through DataBindingUtil and the base type. The tag strings and the IllegalArgumentException messages stay the same, and so does the order of the if checks within each case.

A test should inflate or map each affected layout under each qualifier tag and assert that getDataBinder returns an instance of the expected base type, with the concrete class name matching the new convention. It should also check that an unknown tag still throws IllegalArgumentException with the existing message. A simple compile of the module will catch any missed import or stale constructor reference.